Pigeon callback dispatchers report an unreachable Dart channel in several inconsistent ways. In this dispatcher it goes through an opaquely named helper, O1.t_2.h. Elsewhere it goes through t_2.h or ChannelReplies.sendError. That makes the shared "channel-error" path hard to follow and hard to change in one place. All pigeon_newInstance callbacks should report a non-list reply the same way, through one clearly named shared reporter. Callers must still see the same error code, message text, empty details and type name.

In each pigeon_newInstance branch here (ClientCertRequest, PermissionRequest, View, WebSettings, WebViewClient), a reply that is a list is unpacked into code, message and details. Any other reply, null included, is passed to O1.t_2.h. That call gets the callback, "channel-error", an "Unable to establish connection on channel: '...'" message naming the channel, an empty details string and the type name. The other dispatchers do the same thing through different entry points. So there are at least three spellings of one operation, and one of them has a name that says nothing.

I want every dispatcher to call one reporter, app.tasks2.CallbackAdapter.reportError, with an unchanged argument order. A new local helper would only add a fourth spelling. Keeping O1.t_2.h and renaming it elsewhere would leave the call sites opaque. CallbackAdapter already sits in app.tasks2 and is the reply adapter that other callbacks are given. Putting the error path next to it keeps reply handling in one place. I use the fully qualified name, as the sibling files do, so I don't need import juggling here. In the file that imported O1.t_2, that import has to go. I still need to check that reportError is a static-callable member taking (callback, code, message, details, typeName) with matching types. I also need to check it does exactly what O1.t_2.h did, so the Dart-facing failure stays identical.

The list branch still routes through E0.j_2.g and Q2.a_2, so that path is unaffected. A test should send a null reply and a non-list reply to each newInstance channel. It should assert that the callback gets a failure with code "channel-error", the exact channel message, empty details and the right type name. It should also check that a list reply still reaches the E0.j_2.g path.